In the order detail screen, the handler's success branch keeps the parsed server reply in a variable named `pararMap`. The name is unclear and misleads anyone reading how the order JSON is unpacked. It should get a plain, descriptive name, and the behaviour should stay exactly as it is.

On success, the handler in OrderDetailActivity receives `msg.obj`, the server's "message" value. It runs that through JsonUtil.Json2Map and checks for an "orderlist" key. If the key is there, it parses that value again into `orderMap` and then looks for "order_number". The map holding the parsed message is called `pararMap`. That name is unclear, probably a mangled "param", and it says nothing about what the map holds. Renaming it to `detailMap` matches what it is: the order detail payload. I'm not restructuring the double parse, because this is a naming cleanup done alongside similar renames elsewhere, and it should not change behaviour.

The variable is local to this branch. I only need to update its declaration, the `containsKey("orderlist")` check and the `get("orderlist")` call, and make sure no other use is left in the block. No test should change outcome. The thing to confirm is that the screen still fills in from the same "orderlist" payload.